On the add-prescription screen, tapping an image's delete mark should ask for confirmation before removing it. The confirm dialog and the image-cache cleanup on leaving the screen rely on unclear single-letter calls. The screen should build against the real dialog and image-loader APIs, and the delete prompt should be reachable from the grid.

Right now `showDeleteConfirm` builds its dialog with `builder.b(view)` and `builder.a()`. `onDestroy` calls `this.imageLoader.a()`. These names are unclear, and they probably don't match the androidx `AlertDialog.Builder` or the universal-image-loader `ImageLoader`. I'll use the proper calls: `setView` and `create` for the dialog, and `clearMemoryCache` for the loader. I prefer clearing the memory cache over anything heavier that would tear down the shared loader, because other screens likely use the same instance. That still needs a look.

The method is also private. The grid's tap handling lives in `ItemClickListener`, a separate class in the same package, and it has to open the prompt when the view id is `bt_delete`. So I'll make the method package-private. Turning the listener into an inner class would also work, but the listeners are already split out. A test should check three things. Tapping the delete mark shows the dialog. Affirm dismisses the dialog after `DeleteClickListener` deletes the prescription, removes it from the list and rebuilds the pages. Close only dismisses.